Throughout the login dialog code, SharedPreferences files like passwordFile and initPlantform are opened with a bare literal 0 for the mode. A reader has to remember what that number means. The mode argument should say what it does, and be written the same way everywhere the SDK opens these files.

In LoginDialogDefault, passwordPrefs and spInitPlantform are opened with mode 0, while spAutoLogin a line away already uses Context.MODE_PRIVATE. That is inconsistent in one method, and the literal hides intent. MODE_PRIVATE is 0, so swapping the literal for the named constant doesn't change how the files are created or read. It only makes the code say what it means. I'll use Context.MODE_PRIVATE and not pick some other mode, because anything else would change behaviour.

The same literal shows up across the sibling login fragments: phone, default, user, verify and account. They open passwordFile, lastLoginInfo, autoLoginInfo, visitorLogin and loginInfo the same way, so I'll fix them together. In LoginDialogUserFragment there's also a getActivity().MODE_PRIVATE accessed through an instance, and it should become Context.MODE_PRIVATE too. Each file needs Context imported if it doesn't already have it. No test is needed beyond checking that the build compiles and that stored logins still load.